The result table code that builds its rows and header labels uses bare magic numbers when it sets text sizes, gravity, text alignment and the API-level check. A reader has to rely on comments such as "Unit 2 is COMPLEX_UNIT_SP" or "4 is TEXT_ALIGNMENT_CENTER" to know what each number means, and those comments can drift from the code. I want these call sites to use the framework's named values, so the intent can be read straight from the code. How the table looks and behaves on any device or API level must not change.

Right now, every place in ResultTable that sizes a TextView calls setTextSize with a literal 2 as the unit. That covers the section label, the result value, the row label and tvName. The one that sets up tvName also puts a literal 1 into layoutParams.gravity, compares Build.VERSION.SDK_INT against 17, and passes a literal 4 to setTextAlignment. Comments next to these lines explain the numbers: 2 is COMPLEX_UNIT_SP, 1 is CENTER_HORIZONTAL, and 4 is TEXT_ALIGNMENT_CENTER. The code works. The trouble is that the numbers mean nothing by themselves, and only the comments make them readable.

The fix is to use the framework's own constants. The numeric 2 becomes TypedValue.COMPLEX_UNIT_SP, and TypedValue is already imported. The 1 becomes Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. The 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and the 4 becomes View.TEXT_ALIGNMENT_CENTER. All of these are compile-time constants with the same values as the literals, so the compiled output should stay the same.

I could have kept the literals and only improved the comments. But then the code would still depend on comments that nothing checks. Named constants remove the need to explain a number at all. Once they are in place, the comments that only decoded a number should go. The API-17 comment can be cut down to the fact that setTextAlignment only exists from that level, and the sp comment can just say the size follows the user's font scale. I'll leave the other comments alone: the one about the trailing space, the one about negative-remainder weights, and the one about addView throwing if tvName already has a parent. They describe behaviour, not numbers.

There are other literals I'm not touching here, such as the -1 and -2 in the LinearLayout.LayoutParams constructors, which stand for MATCH_PARENT and WRAP_CONTENT. The weight comment refers to the MATCH_PARENT width, so whoever tidies those later should keep that comment in sync. The version guard still matters. Its bound has to stay exactly "greater than or equal to API 17". Only the way it is written changes, so devices below 17 still skip the setTextAlignment call.

This is a refactor with no change in behaviour, so a test only needs to confirm that things are still the same. A Robolectric-style test could build the tvName header and a value row. It would then check that the text size is in sp and equals the font size, plus one for the name. It would also check that the name's layout gravity is CENTER_HORIZONTAL, and that text alignment is centred when the SDK is 17 or higher.